When the driver app starts, the security reporting SDK is never initialised or started, so its reports lack the signed-in driver's mode, uid and ticket. Also, after a restart, a driver who is still logged in does not get their online/offline state back from the server until something else triggers it, so the app can show a stale state. The app should start security reporting with the current user context during application startup. It should also, for a driver who is already signed in, pull the server-held online state as part of the deferred startup work.

Today the application delegate's onCreate runs SafetyGodInitHelper.init and then ConfigInitHelper.init. Later, inside the work posted to run after the rest of onCreate, it calls listenOnlineState, guarded by !DriverUtil.isRecoveryTravel(), and then ResourceInitHelper.init. Nothing sets up ISecurityReportService. The online-state path only listens for changes and never asks the server for the current value, so a driver who is signed in when the process restarts has to wait for some other event before the flag is correct.

For security reporting, I obtain the implementation through ServiceLoader.load(ISecurityReportService.class).get() rather than building a concrete class. That keeps this module dependent only on the API package, the same way the delegate already depends on ConfigService, LocationStore and the others. I init it with new SecurityReportParams(application, true) and then start its callbacks. I place this right after SafetyGodInitHelper.init and before config init, so it sits with the other safety setup and is running early. One open point is whether get() can return null when no provider is registered. The call site assumes it cannot, and I still need to confirm that against the provider setup. The meaning of the boolean flag should also be checked against SecurityReportParams.

For the online state, I call CarStatusManager.getInstance().fetchOnlineStatus() only when LoginApi.getInstance().isLogin() is true, because a fetch without a session makes no sense. I put it in the deferred block, next to listenOnlineState, so it does not slow cold start. I keep it outside the isRecoveryTravel guard, since a logged-in driver in recovery still needs the correct state. CarStatusManager is package-private today, so it has to become public for this call. fetchOnlineStatus has to exist and be reachable from here, and I still need to confirm that.

Tests should check three things. The security service is initialised and its callbacks are started exactly once during onCreate. fetchOnlineStatus runs only when isLogin() returns true. It also runs regardless of the recovery-travel flag.